The audio cleanup routine calls members with opaque names: `u` for the underlying ExoPlayer, `i0()`, `c0()` and `h0()`. Because of this, nobody can tell what the cleanup does without tracing each one. The members should carry descriptive names, so the stop, pause and recording-stop logic reads clearly and can be maintained safely. Behaviour must not change.

Today the cleanup task walks `owner.players` and `owner.playlists` and stops each one by casting its `u` field to `ExoPlayer`. It calls `i0()` on every recorder. It then iterates over `BaseAudioPlayer` instances and calls `h0()` only when `c0()` returns true. The comment beside that loop just restates the call names. From how they are used, `u` is the wrapped player, `i0` stops a recording, `c0` reports whether playback is active, and `h0` pauses. I plan to rename them `player`, `stopRecording`, `isPlaying` and `pause`. I am keeping the stop-versus-pause split and the maps unchanged, since the existing comment says players and playlists stay in their maps.

These are members declared on `AudioPlayer`, `AudioPlaylist`, `AudioRecorder` and `BaseAudioPlayer`, so the declarations and every other caller probably need renaming too. I still need to check for reflection or string-based access that a rename would silently break. I also need to check whether `isPlaying` or `pause` clashes with an existing member or override in the base class. I'll rewrite the loop comment to describe intent. A test should confirm that cleanup still stops all players and playlists, stops every recorder, and pauses only the players that are actually playing.